Our activities check the server's success response by comparing `result.code` against a bare literal `0`. This is scattered through many callbacks, including the collected-goods list and its delete handler. It is hard to read and easy to get wrong, since some requests appear to use a different success code. All these checks should refer to one shared, named success value so the meaning is clear everywhere.

In the collected-goods screen, two callbacks gate their work on `result.code == 0`. The `CollectGoodListPost` callback uses it to decide paging and fill the list. The `GoodCollectDelPost` callback uses it to reload from page 1 after a toast. The same literal appears in many other activities: settings logout, notices, orders, video lists and others. A comment in the lottery order list notes that its confirm-receipt request checks for 1. That makes a bare 0 ambiguous to a reader. I'll replace these literals with a named constant, `HttpCodes.SUCCESS` in the `api` package, and import it in each file. A per-file private constant would only move the duplication around.

The constant must hold 0 so behaviour is unchanged. The paging math, the toast shown before the check, and the reload after delete all stay as they are. I'll leave the confirm-receipt check that uses 1 alone for now, since it seems to mean something else. The other callers that still compare against literals need a look. A test should confirm that a code of 0 still triggers list loading and the post-delete reload, and that a non-zero code does not.